Every failed business call through ApiClient currently throws, so a caller that would rather fail quietly (the red-dot check in MainAppActivity, for example) ends up showing a toast. Callers should be able to handle a failed request themselves. The station list, close and refresh actions must still report the server's explanation as they do now.

Right now StationListLoader calls new ApiClient().request and relies on it to throw an Exception carrying the server's message when the result is null. The surrounding catch, probably the one that reports the failure, then handles it. I am changing ApiClient so that request returns null on failure and keeps the message for getErrorMessage. After that, this loader would go straight on to info.self_job_list and hit a NullPointerException, and the server text would be lost.

The least disruptive fix keeps the ApiClient instance, checks for a null result, and throws an Exception built from client.getErrorMessage(). The existing catch path then keeps working without any edits. StationCloseTask and StationRefreshTask need the same guard. MainAppActivity's comment also needs updating, because a null there now leaves the dot unchanged.

On failure, loadRefreshCount and the handler post are still skipped, as they were before. If the request gives no message, the exception message is null, which is also what happened before.

A test should pin down three things. A failed list request should surface the server message through the catch. No list update should be posted. A successful load should behave exactly as it does now.